The camera session layer has no way to tell its user that the camera opened or failed to open, and no way to take a still picture through an open device. Callers need open success or failure reported to them, and they need a way to capture a photo.

Right now the SessionCallback interface in CameraDevice1 is empty, so whoever opens a session gets no word about the result. The device already wires a callbackHandler: it serves as the camera's error callback and as the handler's message callback, and it is passed into the Handler built on the thread's looper. That makes it the natural route for shutter and picture events too. I'll add onOpened(CameraDevice1) and onOpenError(int error, Exception cause) to the interface, so a failure carries both the camera error code and the underlying exception. I'll also add a package-private final takePicture() that calls camera.takePicture(callbackHandler, null, callbackHandler). The raw callback is null because only the shutter and the JPEG matter.

Existing SessionCallback implementations must now implement both methods, so those need a look. The callback handler probably needs message cases for MSG_SHOOTER and MSG_PICTURE. A test should check that an open failure reaches onOpenError with the code and cause. It should also check that takePicture delivers the shutter event before the picture data.